The semantics setter that marks screens for UI testing writes its flag through an unclear reference, `A0.w_2.a_5`. Nobody can tell which property it sets or check it. It should plainly turn on test-tags-as-resource-ids, so UI test tools can find elements by their test tags.

Right now `SemanticsTrueSetter.invoke` calls `receiver.set(A0.w_2.a_5, true)`. It sets some boolean semantics key to true, but the key's name is unclear. The only thing it says about itself is that it sets "one boolean semantics property". The intent is test tags as resource ids, and Compose exposes that directly as the `testTagsAsResourceId` extension property on `SemanticsPropertyReceiver`. I'll assign `receiver.testTagsAsResourceId = true` and reword the KDoc to say what it does and why. I prefer this over keeping a raw `set` with a looked-up key, because the public API names the behaviour and follows library changes. The property is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)` plus the two imports.

It still needs a look whether `A0.w_2.a_5` has other users before anything is removed. The class keeps implementing `Function1`, and the rest of its body is untouched. A test should check that applying the setter to a semantics configuration leaves `testTagsAsResourceId` set to true.